The schedule screen, a trip's detail screen and the status update dialog have no Robolectric tests. Regressions can slip through unnoticed: trips landing in the wrong section or out of pickup-time order, clustered trips not joining the current section, detail fields, navigation and dialer links, and status changes made offline. I want tests that drive these screens against the fake dispatch server, the way a clocked-in driver uses them. Each test should be able to set up the driver, open the schedule, find a trip's row, step into its detail screen, switch connectivity and read back what was saved locally.

Today the shared test helper for this suite can start the fake dispatch server, log a driver in with chosen settings through `loggedIn`, and wait on a condition with `waitUntil`, which idles the main looper. That covers login. It does not help with anything after login: opening `MainFragmentActivity`, reading the schedule's sections, moving into `SchedualDetailActivity`, or checking the local SQLite store. Without shared helpers, each of the three new test classes would repeat the same Robolectric setup for every trip it touches.

The first piece is the fixture. The detail and update tests need a driver whose settings enable offline mode, pickup and drop signatures, and odometer entry. That driver must also be clocked in, both on the server and in the app's shared preferences, because the app hides status buttons unless `UserClockIn` is true. I build this as `johnClockedIn` on top of `loggedIn`. It sets the driver record's `clockstatus` to "in" and writes the `UserClockIn` preference with `commit` so the value is in place before any activity reads it. A test that needs the clocked-out case can override both values afterwards.

Opening the schedule loads asynchronously, so returning the activity straight after `setup()` would give a test an empty list. My helper waits until the pending section has more than one child. I'm probably counting a header view there, and that needs checking against the layout. Reading the sections goes by each child's `callIdTV`. Children without that view are skipped, so headers and spacers don't turn into trip ids. `row` searches all five sections: pending, current, next, remaining and two-man team. If the trip isn't listed it throws an AssertionError that names the trip, so the failure message says what went wrong rather than ending in a null pointer.

For navigating, I prefer to click the real detail button, `callDetailesIM`, and then build `SchedualDetailActivity` from the intent the shadow recorded. Constructing that intent by hand would skip the extras the app actually puts into it. The general `next` helper does the same for any activity, such as the signature or payment screen. It checks that the started component matches the expected class. When there is no intent, or the class is different, it throws with the intent it got. That keeps a wrong-screen bug from hiding behind a misleading assertion later in the test.

Offline behaviour has to be controlled explicitly. `setOnline` sets the shadow connectivity manager's active network to either a connected Wi-Fi `NetworkInfo` or null. I expect the app reads `getActiveNetworkInfo`, which is why the detail screen shows "Connected to Internet". To verify what was stored offline, `localTrip` queries `TABLETRIP` by `tdid` through `NEMTCloudDBHandler` and returns the row as a map of column name to string, or null when no row exists. The cursor is closed with try-with-resources so it doesn't leak from one test to the next.

The tests that use these helpers should pin down a few behaviours. Open trips land in the right sections, and the remaining section is sorted by pickup time with the time shown in 12-hour form. Trips with a cluster id move into the current section and are labelled with their cluster. Pull-to-refresh reloads the list. The detail screen shows the trip's fields and fires navigation and dial intents. Status updates made while offline end up in the local trip row.